CommentClickMoreAction's more-actions menu still reaches AccountManager through the Java-style accessors isLogin() and getUserId(). Sibling comment classes read these as Kotlin properties. The menu should use the same property form, with the same copy, blacklist and delete entries, so it builds cleanly as AccountManager is treated as Kotlin.

In action(), the menu always adds the copy entry at index 0. When the user is logged in, it adds the blacklist entry only if the comment's authorId differs from the current user id. Each entry takes the current list size as its index, so the indices stay contiguous. The login check calls isLogin() on AccountManager.instance(), and the user id comes from a static getUserId(). The companion pieces are being switched to property access: isLogin on the instance, and userId and icon on AccountManager itself. That suggests AccountManager now exposes these as Kotlin properties, probably via a companion object. I'll confirm the call forms still resolve.

The fix here is a mechanical rename of those two accesses, with no change to behaviour. The guest path, the self-comment exclusion and the index numbering stay exactly as they are. A test should check two things. Logged in and viewing your own comment, you get copy=0 and delete=1 with no blacklist entry. As a guest, you get copy only.